The quad-tree node code still types its view parameter as the old RenderParams and casts to the old ViewXYZWorldTransformation3D. The rest of the Lightspeed code is moving to the camera package's ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D, and callers now hold those types. This class should accept and work with the camera-package transformations so it keeps compiling and fitting the current API.

Today computeCenterFromView in QuadNode takes a RenderParams. If it is a ViewProjections, it averages the four view points in 2D. Otherwise it casts to ViewXYZWorldTransformation3D and averages in 3D. Sibling classes such as RenderItem, IconStyleRenderer and CompassPanControl are moving to the camera-package types: ALspViewXYZWorldTransformation as the general type and TLspViewXYZWorldTransformation3D for the 3D case. So callers will hand this method the new abstract type. I change the parameter type and the cast to match, and update the comment that names the required class. I swap the imports the same way and keep ViewProjections from the transform package, as the other files do. I could keep RenderParams and add an overload, but that would leave two parallel APIs, so a straight retype is cleaner.

The behaviour stays the same. The instanceof ViewProjections branch goes first, and anything else must still be the 3D transformation or the cast throws. That is a class cast failure as before, only now naming the new class. I still need to check that ViewProjections can be an instance of ALspViewXYZWorldTransformation, or the instanceof check will not compile. I also need to update every caller of computeCenterFromView. A test should check that the 2D and 3D centers match the earlier results for the same four vertices.